The supervisor tasks journal test covers listing the running task and confirming an executed outlet, but not the journal's + button. Nothing checks that a supervisor can start a new outlet task from the journal, give it a title, pick an outlet on the subjects page and save it. That path should be covered end to end. The check is that the wizard closes on save and that the stored task template is mapped to exactly the outlet that was ticked. Without it, a break in task creation from the journal would go unnoticed.

The current test class opens the journal from the board's Tasks button and drives the task details down to the confirmation dialog. There it finds the comment field with a small recursive helper, editText, which walks a view tree and returns the first EditText. I want a second scenario, the floating + button that opens a new task. To reach that button I have to locate an AddFloatingActionButton in the journal's decor view. That is the same kind of walk for a different class. Rather than copy the helper, I'll make it generic, find(View, Class<V>), using type.isInstance and type.cast. The existing comment lookup then becomes find(..., EditText.class) and keeps behaving the same.

The new test opens the journal. It then inserts an outlet ownership row into tblOutletOwners for '{ORG}' with OL_Id 101 and Status 2. That way the outlets list on the subjects page probably includes the kiosk the supervisor is allowed to pick. Whether Status 2 is the value the query filters on still needs a look against the outlets provider. After clicking +, I follow into OutletTaskActivity and set the title field, svm_outlet_task_requisite_frg_title, to "Count the stock".

Next I open the subjects page. In frg_task_subjects_types_list I tap the row whose item id equals DbSubjects.KEY_OUTLETS. I match on the id rather than a position so the test doesn't depend on the order of subject types. Then I follow into SubjectsActivity, find the list under activity_frame_layout, and tap the row whose OutletListItem has outlet id 101. The done toolbar item, outlet_task_subjects_menu_action_bar_done, closes the page.

Going back to the wizard is where OpenScreens needs a change. Its returnTo always calls receiveResult with the given request. The subjects choice probably reaches the wizard through shared state, not through an activity result. So I want to return without delivering a result, and I'll make returnTo skip receiveResult when request is null. It still pauses, stops, restarts and resumes the controller in the real order, then idles. Its doc comment should say that no result is given when the request is null. Existing callers that pass a request are unaffected.

To save, I click the wizard's first menu item through shadowOf(wizard).clickMenuItem(0) and idle. I'm assuming index 0 is the save action. That is fragile if the menu gains items, but it matches how the menu is built now, and I should check that against the wizard's menu resource. The assertions are that the wizard is finishing and that joining tblOutletTaskTemplates to tblOutletTaskMap on TaskTemplateId, filtered by the name 'Count the stock', gives group_concat of Ol_Id equal to "101". Using group_concat means an extra mapped outlet or a duplicate row would fail the test, not pass quietly, so it pins down exactly one outlet.

I'll also extend the class Javadoc to mention that the + button opens a new task that saves for the chosen outlet. New imports are assertTrue, OutletListItem, OutletTaskActivity, DbSubjects, SubjectsActivity and the floating action button class.